The generated GraphQL operation classes, such as CommentCountQuery, and their sibling queries and mutations, do their null checks, equality comparisons and companion-constructor markers through helpers in the m20 package (t_2, k_2). Those names say nothing about what the calls do, so the models are hard to read and review. They also tie this code to that helper package. I want these classes to use the standard Kotlin runtime helpers for the same jobs. The code should then read clearly, and behaviour should stay the same: parameter checks, response-field checks and equals results.

Today the constructor and each entry point in CommentCountQuery start with a call like t_2.g(asset_id, "asset_id"). These calls cover the constructor, composeRequestBody, and the fromResponse methods of the Data and Asset companions, and each one guards a parameter against null under its declared name. The equals methods compare fields with t_2.b. In Asset.fromResponse, t_2.d(typename) and t_2.d(isClosed) reject a response that omits a non-nullable field. Each Companion also has a second constructor that takes a k_2 argument and delegates to the private no-arg one. The names t_2 and k_2 are unclear, and nothing in this file explains what g, b or d mean. A reader has to open m20 to learn that they check a parameter, compare two values, and assert that a value is not null.

Each of these calls has a direct, well-known counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter covers the named parameter checks, Intrinsics.areEqual covers the null-tolerant comparison, and Intrinsics.checkNotNull covers the unnamed value check. DefaultConstructorMarker is the marker type for the synthetic companion constructors. I will map one to one, so each call site keeps its arguments and the parameter-name strings keep their text, for example "__typename" in Asset. Another option would be to keep m20 and give its members better names. That still leaves a private copy of something the Kotlin runtime already provides. Wrapping the runtime helpers in a local utility would only add a layer. Swapping the imports and call sites is the smallest change that makes the intent obvious.

The risk is in whether the semantics really match. I need to confirm in m20 that g, b and d behave like checkNotNullParameter, areEqual and checkNotNull. They should accept the same inputs and fail in the same cases. For b that means treating two nulls as equal, and for d it means failing on null. If the exception type or message differs, callers or tests that catch those failures could notice, so I will check that before relying on it.

The same mapping applies across the sibling classes. LoadMoreCommentsQuery, CreateCommentMutation and DeleteLikeActionMutation all use the same helpers. DeleteLikeActionMutation names k_2 fully qualified rather than importing it, so a plain import swap would miss it. LoadMoreCommentsQuery also uses t_2.h for its marshaller's writer parameter. That looks like another named parameter check, so it should probably become checkNotNullParameter too, once I confirm it behaves that way. After the sweep I will search the project for remaining references to m20.t_2 and m20.k_2. Anything that still calls the companion marker constructors with a k_2 argument has to change type as well.

Some things must stay exactly as they are. The comment in Asset.fromResponse says that typename and isClosed are non-nullable and must be rejected when missing, and that still holds with checkNotNull. totalCommentCount stays nullable and unchecked. The isClosed comparison in Asset.equals uses != on a primitive and needs no helper. Variable building and composeRequestBody delegation to OperationRequestBodyComposer are untouched.

Tests should pin down three behaviours. First, constructing CommentCountQuery with a null asset_id or url fails, and the failure names the parameter. Second, equals holds for queries with identical fields and fails when assetId or url differ. The same goes for Data and Asset, including a Data whose asset is null on both sides. Third, Asset.fromResponse fails when the reader returns null for typename or isClosed, and succeeds when only totalCommentCount is null. Equivalent checks on the other query and mutation classes would catch any call site the sweep misses.